The adapter's getter and the activity's local variable have misleading names. They say "unsubmitted" and "after" when the value is the start time of the last submitted route, and that value is sent as the beforeTime paging boundary. This misleads anyone reading the paging logic. The names should match what the value actually is.

In the route list activity, loading more from the bottom reads the adapter's getLastUnsubmittedStartTime into a local named afterTime. That value is then sent to the server as "beforeTime". The adapter's own doc comment says the method returns the start time of the last route whose submitStatus is 0, meaning submitted. The activity comment also says the network fetch continues from before the earliest submitted record. So the behaviour is consistent, but both names point the opposite way. Anyone tracing the pagination would reasonably suspect a bug.

I'll rename the method to getLastSubmittedStartTime and the local to beforeTime, so each matches its doc comment and the request key. Behaviour stays identical, including the null case where no beforeTime is sent. Any other callers of the old method name across the project still need a look so they can be updated. A test only needs to pin down that the same beforeTime value still reaches the request.